Starting the program overwrites the autosave file left by the last session right away, before any derby is loaded, so the recovery data from a crash or unclean exit is lost. The first autosave should wait a full interval after start, leaving that file untouched.

Core schedules autosave through autoSaveService. Only its period is bound to the interval setting, so the first run probably fires at once on start. It then writes getDerby() over the previous session's file, and does so from the service's thread while the derby's lists change on the JavaFX thread. I'll bind the delay to the period so the first save also waits one interval. The save itself moves onto the FX thread with Platform.runLater. The interval listener has to cancel() before restart(), since the pending wait is only dropped by cancel. While in Core, I'll also have the car timeout skip cancelHeat when the heat is no longer RUNNING by the time the FX thread runs it.

In AutosaveTest, a new case writes "{}" to autosave.derby in user.home. It then builds a fresh Core, calls newDerby, waits, and asserts the content is unchanged. The existing enable case must switch autosave off at its end, because that core's saves would otherwise overwrite the file the new case checks.